Views and dialogs across the UI fetch drawables and colors through an unclear helper, `b.f.a.a_2`, whose methods `c` and `a` say nothing about what they do. This makes the code hard to read and ties it to an unexplained dependency. Resource lookups in `MoodView` and the other UI classes should go through the standard AndroidX support-library calls, with no change in behaviour.

Today `MoodView` loads its three mood drawables with `a_2.c(context, id)` and builds its `gradientColors` array with `a_2.a(context, id)`. The same pattern appears in `GridGraphics`, `BaseCardDialog`, `MoodDialog`, `SymptomDialog`, `StorylineMoods`, `SymptomSeekBarListener` and `MedicationDailyCalendar`, usually as fully qualified `b.f.a.a_2` calls. From how they are used, `c` returns a `Drawable` and `a` returns a color int. `ContextCompat.getDrawable` and `ContextCompat.getColor` do exactly that, so I can swap each call one for one while keeping the same resource ids and the same order. The order matters for the positive, neutral, negative gradient and for the pressed, pressed, normal color list in `BaseCardDialog`.

I want every call site migrated so that nothing depends on `a_2` any more. Each file needs the AndroidX import. The `MoodView` import of `a_2` can then go away. `MoodDialog` also needs its `EntryListUtils` import pointed at the current package. Any other remaining users probably need a project-wide search. A test should check that `MoodView` still gets non-null drawables and that the colors match the resource values, including the transparent system color.